When I delete a downloaded song whose file is already gone from storage, nothing is removed, yet the app still says the file was deleted. It should show an error in that case and show the "deleted" message only when the song was actually removed, so users aren't misled.

In the downloads branch of DeleteConfirmListener's onClick, the code builds File objects from the item's url and image. Only when file.exists() is true does it remove the database entry, delete the files, drop the row from adapter.items and call notifyItemRemoved. The file_deleted toast sits after that if block, though, so it fires on every path. A missing file leaves the row in place but still reports success, and the comment above the check admits this.

The smallest fix is to move the success toast inside the exists branch and add an else branch that shows R.string.error_file_delete. I don't need to rework the deletion itself. The non-downloads branch already treats anything other than exactly one deleted row as an error, so this brings the downloads path in line with that. I'll update the comment to match. A test should point a download item at a nonexistent path and check that the row stays and the error toast is shown. It should also check that an existing file still removes the row and shows the deleted toast.